The guest sign-in address in this constants class is built locally and can drift from the one the rest of the app uses. `templatesUrl` also needs to point at the popular-tags endpoint instead of `TEMPLATES_URL`. Every catalog call should share one configured endpoint.

Right now `GUEST_LOGIN_URL` is assembled here from `API_BASE` plus a fixed "/api/guest-login" path. `URL_LOGIN`, `SESSION_URL` and `loginUrl` all alias it. Elsewhere, fragments like `PatternListFragment2` are being moved off hard-coded hosts and onto `ServerConfig.baseUrl()` or configured values. A separate local login path here is the kind of copy that goes stale. I point `GUEST_LOGIN_URL` at `AppConstants.guestLoginUrl` and keep the aliases as they are. That way one assignment moves all four names together, and I don't have to edit each alias.

`templatesUrl` currently aliases `TEMPLATES_URL`. It should resolve to `POPULAR_TAGS_URL`. I still need to check which callers read `templatesUrl` and confirm they expect the popular-tags response.

There is one edge case. If `AppConstants.guestLoginUrl` is not a compile-time constant, these fields are read during class initialisation, so that value has to be set and non-null by then. That ordering still needs a look.

A test should check three things: `GUEST_LOGIN_URL` and its three aliases all equal `AppConstants.guestLoginUrl`, `templatesUrl` equals `POPULAR_TAGS_URL`, and none of them is null.